When a cash record's cash or fee is missing or not a number, its remitted amount can still show a figure that does not belong to it. A row with unusable amounts should show an empty remitted amount, not a misleading one.

Right now the binding code computes the remitted amount as cash minus fee with BigDecimal and writes "¥" plus the trimmed result into tv_remit. If item.cash or item.fee is null or not numeric, the catch only prints the stack trace and never touches tv_remit. Since this is an adapter whose holders are probably reused, that view can keep the amount from whatever record it showed before. The user then sees another record's remitted value next to this row's data.

The fix is to clear the text in the catch, and to update the comment so it says the text is left empty. I considered showing "¥0" instead, but that states an amount we do not know. Hiding the view here would clash with the paid-status logic further down, which already controls whether the fee and remitted amount are visible, so visibility is left alone. A test should bind a valid record, such as "100.1" and "2.05" giving "¥98.05", and then bind a record with a null or non-numeric fee to the same holder. It should check that tv_remit is empty afterwards.